In VideoExampleFragment the refresh-layout calls use unreadable method names. It is unclear what they do, such as whether pull-to-refresh is disabled or the refresh spinner is closed. They should use the readable refresh-layout API names, matching the other fragments being updated, so the loading behaviour can be understood and maintained.

This fragment sets up its refresh layout with one call that takes false. After loading, it calls another method with true in both the onError and onSuccess callbacks of loadHomeExamples. The names are unreadable strings, so nobody can tell what the fragment does. Other fragments map one of these unreadable names to a readable method. In VideoSecondCreationFragment and AiDrawListFragment, 甀纷鮑 becomes finishRefresh. So here the load callbacks become finishRefresh(true), and the setup call, whose name no other fragment uses, becomes setEnableRefresh(false). That fits a fragment that loads once through loadData and has no pull gesture.

Behaviour must not change. Each call keeps its argument and position, and the same method closes the spinner on error and on success. The readable methods have to exist on the refresh layout class. That probably comes with the wider rename, but it still needs a check. A test should confirm that refresh stays disabled and that the refresh state ends after both the error and success paths.